Several methods on the shared `BaseView` interface have names that contradict what they do. For example, `hideLoadingDialog` opens the splash screen, `setLoading` opens moderation, `setEnabled` opens the main screen, and `clearErrors2` goes back. This misleads anyone reading presenters. The methods should be renamed to match their behaviour, everywhere they are used.

In `BaseFragment`, the view methods do something other than their names say. `hideLoadingDialog` starts `SplashActivity`. `hideEmptyView` shows `NotRegisteredDialogFragment`. `clearErrors2` calls `onBackPressed`. `setLoading(finishPrevious)` starts `ModerationActivity`. `setEnabled` starts the main activity. Presenters such as `SplashPresenter`, `SmsCodePresenter` and `BaseErrorPresenter` therefore read as if they toggle loading state when they actually navigate. I'll rename the methods to `openSplashScreen`, `showNotRegisteredDialog`, `goBack`, `openModerationScreen` and `openMainScreen`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Since this is an interface rename, every implementer has to follow. `AddNotesActivity` has empty stubs that only need the new names. In `VideoCallActivity`, `goBack` still calls `closeCallScreen`. Every caller also changes, including direct calls inside fragments such as `ContactsFragment`. The parameter names in some implementers, like `isLoading`, are left as they are. Compilation is the real check here. A test could confirm that `openModerationScreen(true)` still starts moderation with the flag passed through.